In the pairing dialog, saving a new wurf and then saving again inserts a second wurf. The second save should instead update the wurf just created, so that editing and re-saving leaves one record. The other editing dialogs should behave the same way.

In B_speichernActionPerformed the isnew flag picks between inserting a new wurf and updating the row keyed by aktuellewurfnr. B_neu sets the flag and codeSelected clears it. An insert does neither, so after the first save isnew is still true and aktuellewurfnr still holds whatever it held before. The next save therefore goes down the insert branch again and creates a duplicate. The insert path already reads the new number back: inside the connection.cursorNext() block it uses connection.getResult("max") as the wurfnr for the paarupdate row.

So in that same block I set aktuellewurfnr from that result and clear isnew, and I update the flag's comment to say an insert also clears it. Doing it inside the cursorNext branch means a failed lookup leaves the dialog in new mode, which is the safer outcome. The hund, leistung, ausstellung and impfung dialogs have the same gap, so they need the same treatment. Those that key their update off the table's selected row should probably use their current-id field instead. A test should save, change the paarungstag, save again, and then assert one wurf/paarupdate pair carrying the new date.